When the back end looks up a number that is not in the phone book, the stranger it hands back loses the name the back end gave. The kept record's alias comes back empty, and its display name is not reliably the back end's name. The profile, the notifications and the search all read a stranger's display name and alias, so they show a blank or wrong name. A stranger that is looked up this way should keep the back end's name as both its display name and its alias.

Today ContactBusiness.toNonContact builds the ChatRoom for a stranger from the looked-up Contact, passing getFullName() positionally into the constructor. The old comment on ChatRoom.getAlias says both constructors set displayName to "". The getter then overwrites alias with displayName whenever displayName is non-null. So the alias of any stranger made this way comes back as "" unless displayName was set to null. The name the back end gave is lost to every reader of getAlias. Whether getName also returns it depends on what the constructor did with the full name, and that still needs a look.

The fix has two parts. In toNonContact I set the full name on the new ChatRoom explicitly, so the display name the store keeps is the server's name. I could instead change what the constructors default to, but other callers probably depend on them. I keep the change to the one place that turns a server answer into a non-contact. Next, getAlias must stop writing alias from inside a getter. It should return the display name when one is set and fall back to the stored alias when the display name is empty and an alias exists. When both are absent it still returns getDisplayName(), so a room built with an alias but no name keeps that alias, and the getter no longer has side effects.

The test signs in a number, sets that account's name on the fake back end and calls ContactApi.getContactInfoFromNumber. In the callback it reads the stored non-contact from the contact manager. It waits until that record exists and then checks that both getName() and getAlias() equal the back end's name, using a name with Vietnamese diacritics so the text passes through unchanged.